Several classes use cryptic names that hide their purpose. In EditTextDrawable, the drawable-positioning helper takes a parameter called `reSelTag` that says nothing about which drawable side it selects. The brand page has similar names. These should read clearly so the positioning and collect logic are easier to maintain, with no change in behaviour.

In EditTextDrawable, `setDrawable` takes a drawable, an int called `reSelTag`, and an intrinsic width and height. Inside, `reSelTag` works as a position index. The existing comment says index 1 is the top drawable, which is only shifted horizontally, and the code branches on `reSelTag == 1` to compute `drawableLeft` from `isAlignCenter`, `mWidth` and `drawableWidth`. The name hides that meaning. I'll rename it to `side` and update the comparison to match. This is a rename only, with no logic change. I'll keep it an int rather than turning it into an enum, because that would touch every caller and go beyond a readability pass.

The same pass covers the brand page. There, `dar` becomes `collectIcon`, `ly` becomes `stickyHeader`, and `collect_Click` becomes `toggleCollect`, with the method reference in the click handler updated too. Because behaviour doesn't change, what matters is that the project still compiles. A quick check that the top-side offset and the collect toggle still look the same should be enough.